In the exchange list pager screen, the field holding the broadcast receiver that reloads both tabs is called `listener`. That reads like a click or item listener, which is confusing because the class also implements click and item-click listener interfaces. The list-loading path also carries casts on the data handed to the set and append helpers that seem to add nothing. As part of a wider naming and tidy-up pass across the screens, these should read clearly. Behaviour must stay exactly as it is.

The screen creates a RefreshReceiver in onCreate and registers it for the "request_fresh" action. onDestroy unregisters it if the field is non-null. The field is named `listener`, but the class implements View.OnClickListener and AdapterView.OnItemClickListener, so the name suggests the wrong role. I'll rename it to `refreshReceiver`, which says what it is. It is package-private, so I still need to check whether anything else in the package reads `listener` before I rename it. Registration and unregistration have to keep using the same object, and the null check in onDestroy stays as it is.

In the result handling, setListData and appendListData each receive `data` through an explicit `(ArrayList<Object>)` cast. If `data` is already declared with a type those methods accept, probably ArrayList<Object>, the cast does nothing and only hides that fact, so I'll drop it. I need to confirm the declared type of `data` first. If it turns out to be something wider, such as Object or a raw list, removing the cast would stop the code compiling, or would need a different fix. The branching stays unchanged: an empty first page shows the alert text, otherwise the first page sets data and later pages append.

This matches the other edits in the same pass: callback parameters renamed to taskKey and apiFuncName, temporaries that are returned straight away inlined, and a redundant cast dropped elsewhere. There is no behaviour change, so the main check is that the project compiles. A quick manual run is also worth doing: send a "request_fresh" broadcast and confirm both tabs reload, page through a list, and close the screen to confirm the receiver unregisters cleanly.